The fragments and activities that show a loading spinner (device control, collection, scenario control, real-time image) each use the `com.sylato.calvanix.view.LoadingProgressBar` view. The goal is for all of them to use the app's `MyProgressBar` instead. Then every loading indicator looks and behaves the same.

In this device-control fragment, `initData` creates a `LoadingProgressBar` on the activity and keeps it in the `dialog` field. It shows it and sets its text to the `refleshlisttxt` string while the controllable room devices are gathered. The collection, scenario and real-time-image screens build the same kind of bar, shown after a scenario or mode call and dismissed later from a delayed runnable. I want all of these on `MyProgressBar`, so the UDP and P2P variants stop drifting apart.

The swap is mechanical: the import, the field type and the constructor call, in every file that uses it. The calls made on it are `show`, `setText`, `isShowing` and `dismiss`. I still need to check that `MyProgressBar` takes an activity in its constructor and offers those four methods. Files not covered here may also reference `LoadingProgressBar` and need the same edit. I should also confirm that no layout refers to the old class before deciding whether it can go. I'm not changing when the bars are dismissed. A test should check that this screen shows the refresh text while loading and that the dialog is dismissed afterwards.